The CDK redemption request in the short-video details screen hands its result back through its own inline callback. Other view models do the same job in different ways, some posting the value and some setting it. Results should reach each screen's result field through the one shared forwarding path the cloud-cut code already uses. The default task details should also still match the task bean, so the screen compiles and behaves as before.

Today `requestCDK` in `ShortVideoDetailsViewModel` passes a lambda that calls `cdkResult.postValue(it)`. Some sibling view models pass `setValue` lambdas or method references instead, so how each result is delivered depends on which screen you are on. `PeascodMotionVideoMakeViewModel` already passes a `CloudCutMessageForwarder` wrapping its result, so I will hand `DataRepository.instance.requestCDK` a `CloudCutMessageForwarder(cdkResult)` here too. The repository's callback parameter probably expects that shape now, which would make the old lambdas stop compiling. I still need to check that. Writing yet another local lambda would just keep the inconsistency. The comment about the missing guard stays true: an empty `code` is still sent.

The same swap applies to the other CDK, invitation, music-title and record-task callers. The `taskDetails` default passes `emptyList()` for its three list arguments, and I will change those to `mutableListOf()`. This probably follows the bean's list fields becoming mutable. `TaskVideoViewModel`'s `TaskBean` default needs the same change. A test should check that `cdkResult` receives exactly the `ApiResult` the repository delivers, including when the code is empty, and that the default details start with empty lists.